Every paged response bean in the bean package redeclares the same index, next and result fields and their getters and setters. This copy-paste makes paging inconsistent and tedious to maintain. The paging shape should be defined once and reused, while the JSON mapping stays unchanged.

HttpEssayInfo.CommentPageBean currently holds total and count plus its own index, next and List<ResultBean> result, each with getters and setters. HttpRespondCommendInfo, HttpMyAnswer, HttpRespondInfo, HttpMyEssayComment, HttpProblemList, HttpMessageCenter and HttpSeekText repeat the same triple. I'll move index, next and result into a generic PageBean<T> and have each page class extend it, with its element type as the argument. Here that is CommentPageBean.ResultBean. The class keeps only total and count. Using generics instead of a shared interface keeps getResult typed, so callers still get List<ResultBean> without casts.

Field names and accessor signatures don't change. The JSON keys should still map, assuming the parser (probably Gson) reads inherited private fields, which Gson does. Other files may still import java.util.List for other uses, so I'll check imports per file and not strip them blindly. A test should deserialize a sample comment page and confirm that total, count, index, next and the typed result list are all filled in.